IC and passport scans can fail quietly. A one-line OCR'd address is not rejected the way a missing address is. When the back-IC crop cannot be written, the flow breaks instead of reporting an error. Some caught exceptions are only logged. Every failed capture should reach the caller's failure callback, or the user toast for address problems, so the app can ask the user to retry instead of stalling.

Today `extractDetailsFromAddress` rejects only a null address: it logs, posts the "Failed to capture address properly. Please try again." toast on the main looper, and returns null. An address with a single line gets past that check. The later parsing probably expects street on one line and zip code, city and state on the next, so a lone "SELANGOR" cannot give a useful result. I'll widen the same guard to `address.split("\n").length < 2`. That keeps the toast and the null return so callers treat it as a failed capture, and I'll update the log text to match. In `processBackIC`, `cropWholeIC` can apparently return null, probably when the crop file cannot be written. That null then goes into `BitmapFactory.decodeFile(wholeICBackImageFile.getPath())` and throws. I'll check it and call `callback.onActionFailure` with "Failed to capture back IC image". Separately, one catch block logs and returns without telling the callback, so I'll report the exception there too.

The front-IC and passport MRZ crops need the same null handling, and the related helpers elsewhere need their callback gaps closed. Tests should check that "SELANGOR" returns null with the address toast. They should also block each crop path with a directory and assert the exact exception message each flow reports.